In the policy list, rows are reused as you scroll. The insurance type label and the payment state label can show stale text left over from an earlier policy. This happens when the current item's type is empty, "null" or unrecognised, or when its state matches no case. Each row should show only its own data, and be blank when there is nothing valid.

The adapter's bindData sets typeV only inside branches for type "0" through "2". It skips them when the type is empty or the literal "null". The comment even says the text is left unchanged in that case. The state block does the same for payStateV: it sets text only in the switch cases on Integer.valueOf(policy.getState()). Views in a list adapter are recycled, so a holder bound earlier to a cargo policy keeps "险种类别：货运险" or "已投保 >" when it is rebound to an item that hits no branch. That is the stale text.

The simplest fix is to clear each label to an empty string right before the conditional logic, so every path starts from a blank state. Adding else branches everywhere would also work, but it is easy to miss one. Clearing first also covers any state values the switch does not list. The comment should change to say the type text is left empty. Integer.valueOf still throws on a non-integer state, and this change leaves that untouched.

A test should bind a holder to a valid type and state, then rebind it to an item with "null" type and an unlisted state. Both labels should come back empty.